The task dispatcher no longer builds against the rest of the app. Several classes it uses have changed: the money formatter's precision field, the address-OTP handler's request field, the mini-statement row binder, the handler that owns the device-ID lookup, and the two billing-dialog click listeners. The listener interfaces it implements also now require two more callbacks, one for a request that failed and one for a displayed error. Bring the dispatcher in line with those APIs so the app compiles again. OTP, statement, address and billing-favourite flows should behave as they do now.

TaskDispatcher is one class that implements many listener interfaces and switches on a stored `state` and `target` to pick the right flow. Right now it refers to members that the classes around it no longer seem to have. It sets `fractionDigits` on every `MoneyAmount` it formats. It calls `MiniStatementConfigActivity.clampToToday` for each statement row. It passes `addressOtpState.requestData` to `AddressValidationHandler.saveAddress`. It casts the device-ID result's state to `OtpHandler`. It also lacks two interface methods. None of this is a logic change. The file simply has to match its collaborators.

For the money formatting, the code reads a precision through `AppUtils.getCountryCallingCode` and applies it only when the value is `>= 0`. I'll keep that guard as it is and only point the assignment at `decimals`, which I take to be the field's current name. I apply it the same way at every site: transaction amounts, source amounts, balance-after, the single-row balance, and the debit, credit and final totals. This is the same precision, under a new field name.

The statement rows now go through `bindStatementItem` with the same binding and item arguments. That fits a helper that fills the row rather than one that only clamps a date. I'll confirm its signature still takes the row binding and the item. For the address flow, `saveAddress` should receive the handler's `manageAddress` object. That is probably what `requestData` became. I need to check that it is the same data the OTP step was started with. The `DeviceIdResponse` callback should cast its state to `DeviceChangeHandler`. It still reads `.activity` as an `OtpActivity`, so I'll confirm that handler exposes `activity` the same way. If whoever registers this dispatcher for the device-ID call still passes an `OtpHandler`, the cast will throw at runtime. That caller needs a look.

The two new callbacks should not get their own handling. The request-failure callback, used by the list-style listeners, means the same thing as the existing `onFailure`. The `UpdateListener` error callback means a server error message, not a session end, so it should run exactly what `onErrorResponse` does. Forwarding to those methods keeps one switch per case. That avoids a second copy of the branches over `state` that could drift out of step. A short comment on each says which existing path it maps to.

In the billing-favourite dialog, the two listener classes now take each other's argument lists. The dismiss button's listener takes `(activity, bill, 0)`. The submit button's takes `(activity, contract, bill, 0)`, since submitting needs the contract number. I swap the class names so each button keeps the arguments it had before. I should check that each class's behaviour matches its button, so that dismiss does not submit. The `CheckedItem` and `StatusCallback` imports are unused and may not resolve any more, so they go, and `DeviceChangeHandler` is imported instead.

Testing starts with compiling. After that, a formatter test should pin the precision: when it comes back non-negative, the amount string uses that many decimals, and when it is negative, the default stays. A dispatcher test should check three things. A device-ID result with a `DeviceChangeHandler` state reaches the OTP activity. The request-failure callback ends up in the same error display as `onFailure`. The displayed-error callback behaves like `onErrorResponse`. Another check should cover the favourite dialog: tapping dismiss must not submit, and tapping submit must use the contract shown in the dialog.